On the car release form, picking an origin city does not reliably fill the origin district list. The district results should reach the origin side of the form. The origin and destination getters and callbacks are also named so loosely that mix-ups like this are easy to make.

ReleaseCityListener handles the origin city spinner. It stores the city name, and for any entry whose id is not 0 it stores the id through setCityIndex. It then calls get_area with that id and hands the reply to activity.districtCallBack. That field name does not match any callback field I can find on CarReleaseActivity, so I need to look at what it resolves to. The field names there are out of step with their classes: toCityCallBack holds a FromAreaCallBack, toAreaCallBack holds a ToCityCallBack, and submitCallBack holds a ToAreaCallBack. The district reply can easily land on the wrong spinner.

I'm renaming the fields to match their classes: fromAreaCallBack, toCityCallBack and toAreaCallBack. The index getters get From/To prefixes, so getCityIndex becomes getFromCityId, which still reads cityIndex. The city listener then sends its request to fromAreaCallBack. Fixing names only at this call site would leave the other listeners wired wrongly. So every caller has to move with the renames: the street, area and province listeners, FromProvinceCallBack, the map picker listener and the submit listener. The placeholder entry with id 0 still sends no request and leaves the index unchanged. A test should check that choosing an origin city with a non-zero id calls get_area with that id and fills the origin district list, and that choosing the placeholder sends nothing.